The same operations go by different names depending on which reader you open. Mapping an element's local name to its position in a keyword table is called `lookup` in some parsers and `getIndex` in others. A list's level overrides are reached through `getOverrides` in most places, but through an unclear short name in the style-collecting visitor. The list-definition accessors are inconsistent in the same way. I want each of these operations to have one descriptive name used everywhere. Reading and writing documents must behave exactly as before.

Today the numbering reader handles every child element the same way. It takes the reader's local name, turns it into an integer with `tagNames.lookup`, and switches on that integer. Each case label is a position in the tag table: 0 for numPicBullet, 4 for pict, 7 for abstractNumId, 15 for lvl, 24 for lvlText, 34 for Choice, 36 for Requires, and so on. The chart category parser and the tracked-changes reader do exactly the same thing but call `getIndex`. The math parser and the shape formula converter call `lookup`. A reader moving between these files has to confirm that they really are one operation. On the list side, the numbering reader adds overrides with `list.getOverrides().add(lvl)`. The style visitor walks the same collection through `zzZ2v`, a name I can't make sense of. The RTF list-table writer uses `getDefinitionListId` and `getDefinition` for what is really the list's definition and its id.

The root problem is naming drift. No behaviour is wrong. My plan is to rename the table method at its declaration to a single name, `indexOf`, which reads naturally as "position of this name in the table". I also rename the list accessors to `getLevelOverrides`, `getListDefinitionId` and `getListDefinition`. I considered keeping the old methods as delegating aliases so that call sites could migrate gradually. I'm rejecting that, because two names for one thing is exactly what I'm trying to remove, and the aliases would probably never get cleaned up. A straight rename lets the compiler find every caller.

The main risk is a silent change in meaning, not a compile error. The case numbers in each switch depend on the table's order. So the renamed method must return exactly the same index for the same name, and the table contents must stay as they are. I keep the rename purely nominal and leave the tables and case labels alone. The nested switches need the same care. The lvlText branch and the legacy branch each run an inner loop that switches on the same table, matching 30 for val and 26 for legacy again. They go through the same renamed call, so they keep their current meaning. Whatever each switch does with an unmatched name also stays untouched.

For the overrides, the numbering reader does three things with the collection. It appends each parsed lvlOverride. `hasStartOverride` iterates it to decide whether start overrides matter at all. The method that calls it then iterates it again to handle entries without `hasStartOverride`. All three must point at the same collection under the new name, or the start-override propagation would quietly see an empty list. The RTF writer writes `\listoverridecount` from that collection's count and then loops over it for the lfolevel groups. Its own comment says those two numbers must agree, so both the count and the loop need to use the renamed accessor together.

This is more than this one file. The table class and the List class need the declarations renamed. Callers in the second numbering reader, the RTF list-table writer, the style-collecting visitor, the math parser, the chart category parser, the tracked-changes reader and the shape formula converter all need updating. I also need to search the project for any remaining uses of `lookup`, `getIndex`, `getOverrides`, `getDefinitionListId` and `getDefinition` on these types. Reflection or string-based access would probably not be caught by the compiler, so I'll check for that too.

For tests, successful compilation proves most of the rename. The round trip still deserves to be pinned down. A numbering part with a picture bullet, an abstractNum with nsid and lvlText, AlternateContent with a Choice branch, and a num with lvlOverride and startOverride should produce the same levels and start values as before. Exporting that document to RTF should show `\listoverridecount` equal to the number of lfolevel groups written.